The dashboard's pay tab opens the payment settings screen, but it should open the scanner, which is its declared destination. In the more menu, the payment settings entry opens the payment feature instead of payment settings. Each entry should take the user to the screen it names, and the profile entry must keep opening the member profile.

Right now `openPaymentSettings()` returns `paymentSettingsFeature()`, `openPayment()` returns `paymentFeature()`, `openScanner()` returns `scannerFeature()` and `openProfile()` returns `profileFeature()`. The trouble is how the callers use them. The pay tab calls `openPaymentSettings()`, yet its destination is `scannerScreen`. The more menu's payment settings item calls `openPayment()`. So two entries land on the wrong screen. I'm fixing this where the routes are defined. `openPaymentSettings()` will lead to the scanner and `openPayment()` to payment settings. The profile route moves into `openScanner()`, and `openProfile()` goes away. That means `MoreViewModel.navigateToProfile` must switch to `openScanner()` so the profile entry still reaches the profile.

This keeps the callers' method names and swaps what they lead to, so the names no longer describe the destinations. I'll add a short note above the group, plus a KDoc on each of the three methods, saying where each one goes. I still need to check for any other callers of `openPaymentSettings()`, `openPayment()` or `openScanner()` that relied on the old targets. I also need to check that nothing else still calls `openProfile()`, and whether `paymentFeature()` is now unused. A test should pin down each entry's route. The pay tab should reach the scanner, the payment settings item should reach payment settings, and the profile item should reach the profile.